When a user taps the Reembolsos service (service 106) on Home, the refund reminder dialog opens with only its accept and close buttons. It does not list the reminders that belong to a refund request, so the user goes into the refund flow without the advice they should see first. The dialog should show the current refund reminders in its list before the user presses Continuar. Home should load those reminders itself, and they should stay current while the Home screen is alive. That way the reminder dialog actually does its job.

Today HomeFragment holds the home, wellness and plate view models, plus adapters for services, wellness items, assistance tracking and procedures. Nothing on Home knows about refund reminders. The dialog for service 106 is configured by OnSelectedServiceLambda, which only wires dialog_close to a dismiss listener and dialog_btn_accept to ServiceDialogClickListener. The dialog_remember layout has a list, but nothing ever gives it data, so the reminder content is missing.

The reminders already exist in ProcessViewModel. Its getReminders() returns LiveData whose value carries a reminders field. RecommendationAdapter in app.process.ui can render those entries through setRecommendations. So I add a ProcessViewModel to HomeFragment by viewModel(), next to wellnessViewModel, and keep a RecommendationAdapter as a fragment field. In onViewCreated I observe getReminders() with viewLifecycleOwner, next to the other observers, and push it.reminders into the adapter. The dialog lambda then only needs to set that adapter on R.id.dialogRecycler. I keep the adapter on the fragment rather than building one each time the dialog opens. The data arrives asynchronously, and the dialog may open before or after it lands. A single long-lived adapter that the observer keeps filled covers both cases. Observing with the view lifecycle also avoids updates after the view is destroyed.

Edge cases. If the reminders have not loaded when the dialog opens, the list starts empty and fills in when the LiveData emits, because the adapter is shared. I should check that setRecommendations triggers a refresh and copes with an empty list. Attaching the same adapter to a new RecyclerView on each dialog opening should be fine, since a RecyclerView adapter can be reassigned. It is still worth a look in case a LayoutManager is missing from the dialog layout.

The refund test has to start from Home instead of opening RefundActivity with extras. It should run the RefundParamsWorker and RefundWorker, wait for "Reembolsos", tap that row, and assert that the latest dialog's recycler lists the reminders. Then it presses Continuar and lands on the product step once the terms are accepted.